Tapping register on the login screen always opens phone-and-SMS registration, even when the server says registration should be by username. The register button should follow the server's registration method, so users land on the screen the backend actually expects.

Today `register()` in LoginActivity always calls `showActivity(this, MobileRegisterActivity.class)`. The app fetches a register method from the server in the CHECK_VERSION call at start, and I can read that value with `BaseApplicton.getInstance().getRegisterMethod()`. When that value is 2, registration should go to the username screen, `RegisterActivity`. Any other value, including whatever default the application holds before the check returns, should keep the phone screen. I make that the fallback so an unknown value or a failed check never leaves the user without a way to register. I choose between the two classes inline in `register()` and don't add a new routing helper, because this is the only entry point here.

I still need to check how `RegisterActivity` is resolved from this class, since it gets no import of its own. The tests should open LoginActivity with the stub server set to method 2 and assert that the next started activity is `RegisterActivity`. With method 1 they should assert `MobileRegisterActivity`. The stub should be reset to 1 after each test.